On the praise list screen, a successful response that returns an empty page does nothing. Pull-to-refresh or load-more never finishes, the empty state never appears, and paging never learns that there is no more data. An empty page should be handled like any other successful page. It should end the load, show the empty layout on the first page, and mark the end of the list on later pages.

Today getData in PraiseActivity wraps showContentView and onNetWorkData in a ListUtils.isNotEmpty check on bean.data. When code is 1 but the list is empty, the callback returns without touching binding.refresh or binding.empty.emptyLayout. The refresh or load-more spinner is left running, and an empty first page never shows the empty view. onNetWorkData already receives the refresh layout and the empty layout, so it probably handles an empty batch itself: on page 1 it shows the empty layout, and on later pages it finishes with no more data. That handling still needs a look before I rely on it. I will drop the guard and always call onNetWorkData whenever the code is 1. Then the ListUtils import is unused.

What about null data? The secretary Q&A screen is getting the same fix and keeps an explicit null check there. I should confirm that onNetWorkData tolerates null here. A test should cover an empty first page, which should show the empty layout and stop refreshing, and an empty later page, which should finish load-more with no more data.